The publish journey test only covers a signed-in user going through the real-name gate. Nothing checks what a logged-out user sees on tapping the pen in the circle list. That user should get a "需要登录" (login required) prompt and not reach the editor. A test should hold this behaviour in place so a later change cannot quietly drop it.

Today the publish tests open the circle list through Community.list(), and the other cases drive the real-name gate and the 140-character limit on the add screen. None of them clicks R.id.ivEditor without logging in first. I want a case that does exactly that. It opens the list, performs the click on the pen, lets Backend.idle() drain whatever the click triggers, and then asserts that the latest alert dialog's message is "需要登录". I also update the class comment to say the journey sits behind the login as well as the real-name gate.

I read the prompt through ShadowAlertDialog.getLatestAlertDialog() and shadowOf(...).getMessage(), not through ShadowDialog. The message text is what tells the login prompt apart from the real-name dialog, and only an AlertDialog exposes it. That means two new imports: the static shadowOf and ShadowAlertDialog. I am assuming the gate shows an AlertDialog and not a toast or a custom Dialog. If the test fails for that reason, I will check how the list screen checks login. Since each test starts logged out here, I probably do not need to reset any session state.